In WordAdapter, the TextView parameter of selectWord and selectWordAnimated is named listView, even though it is the single word's item view and not the list. The misleading name makes the code harder to read and maintain. The parameter should be renamed to match what it actually is, with no change in behaviour.

Both selectWord and selectWordAnimated take a TextView named listView. They store the selected word and position, and selectWordAnimated also stores the animate flag. Then they call getView with that view and its parent cast to ViewGroup, so the one item is re-rendered in place. The view passed is a single word row, so calling it listView suggests the opposite of what it holds. I'm renaming it to wordView in both methods. It's a local parameter rename, so callers and behaviour stay the same, and the getParent cast still works on the renamed view.

This belongs with other naming cleanups across the project, such as the leftover m-prefixed locals and arg0 parameters. I'll keep this one to the parameter and leave the fields selectedWord, selectedPosition and animate alone. No new test is needed beyond compiling and checking that selecting a word still restyles its row.